The layout binder mapper for the scratch screens extends a project-local binding base class and overrides methods named getBinderForViews, getBinderForView, layoutIdFor and collectMappers. The rest of the app is moving to the AndroidX data binding runtime, and its merged mapper expects the standard names. With the current names, this module's bindings are probably never found, and its dependencies are not pulled into the shared registry. The mapper should work with the AndroidX runtime, as the other feature mappers do, so scratch layouts inflate with their bindings. The layout lookup behaviour should stay exactly as it is.

Right now ScratchDataBinderMapper extends BinderProvider and works with BinderHost and ItemBinding. It keys layouts through the layoutIds SparseIntArray. For the View[] form it checks that the array is non-null and non-empty and that the id maps to a positive value before it reads the tag of the first view. layoutIdFor returns 0 for a null tag and otherwise looks the tag up in ScratchIdLookup.idsByName. collectMappers builds a list with an initial capacity of 16, starting with a support.binding adapters factory and followed by the base, views and actions mappers. The problem is one of contract, not logic. The overrides use names the AndroidX DataBinderMapper does not declare, so they would never be called under that runtime.

I'll keep every method body as it is and change only the supertype and signatures. The class will extend androidx.databinding.DataBinderMapper, with DataBindingComponent as the host and ViewDataBinding as the return type. The two lookups become the overloaded getDataBinder, one for View[] and one for View. layoutIdFor becomes getLayoutId and collectMappers becomes collectDependencies. The first dependency changes from the old adapters factory to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is the same swap the sibling mappers are getting.

I am not renaming methods on the old base class, because the aim is to drop that layer. I also won't add adapters, because @Override on the AndroidX names makes the compiler confirm the contract. The edge cases stay the same: null or empty view arrays, unmapped ids and null tags. One thing still needs a look. The binding classes this mapper returns, such as ScratchLayoutBinding, must actually extend ViewDataBinding, or the return types won't compile. The other mappers in the dependency list must be converted as well. A test should inflate a scratch layout and assert it gets a binding. It should also check that getLayoutId(null) returns 0 and that a known tag resolves.